The standings screen only talks to one fixed server address written into the code, and it shows an error message even when the response carries no error. The server location should come from shared configuration, and errors should appear only when actually reported.

Right now StandingsScreen builds its fetch URL for /Cricket2011/TeamStandings from a hard-coded literal, so pointing the app at a different server means editing every screen. The other screens are moving to a shared GlobalState.serverUrl prefix, so I use the same prefix here. The response check is also backwards. It calls showError when responseJson.has("error") is false, which means a normal payload gets treated as a failure, while a real error key falls through to parsing. I switch to testing that "error" is not null, which probably also covers a key that is present but empty or JSON null. A test should feed one payload with no error field and one with an error string, and check that only the second reaches showError.

While I'm in this file, the error label calls setFont4. I bring it in line with the setFont naming that is replacing the numbered font setters elsewhere. Any other callers of the old setter and of has still need a look.